In several activities the private setup methods have misleading names: createAppDirectories only binds views, and registerPlayReceiver registers a save-news receiver or does other unrelated work. I want them renamed to say what they actually do, so the code can be read and maintained safely.

In WMToGuideIntoActivity, initPage calls createAppDirectories and then registerPlayReceiver. The first sets the back-button click listener and sets up the TabLayout, including its indicator color. It creates no directories. The second creates a SaveNewsReceiver and builds an IntentFilter for "saveWMNewsSuccess"; it has nothing to do with playback. These names look copied between activities, and the same pattern shows up in ReplyBlessingActivity, PreviewNewsActivity, MyMoneyActivity and others, each with different bodies.

I'll rename them per class to findViews and registerSaveReceiver, keeping the call order and bodies as they are. A shared rename across all classes wouldn't work, because registerPlayReceiver and initVoiceWindow do different things in each file. Each class gets its own honest name. These are private methods, so the only callers are in this class: initPage here. Other classes have extra callers, such as the state handler in RecordVoiceSpeechActivity, and comments that still need updating. Nothing should change at runtime, so a test only needs to confirm that the receiver still fires on "saveWMNewsSuccess" and that the tabs still render.